The engine's file layer reports success when it has actually failed. Opening a file whose path has several missing parent folders can fail because not every folder gets created, and the folder is not always created in the storage the caller asked for. Delete and rename return 0 even when the underlying call did nothing, and one operation still returns 0 after an exception. When a file cannot be opened, an unexpected error can escape instead of producing the usual -1. Callers need accurate return codes so that game saves and downloads do not silently go missing.

In fsOpen, before anything is opened, CreatePath takes the part of the name up to the last slash and passes it to fsMkDir. That ignores aMode, so the parent folder may be made in a different storage root than the one fsOpen then opens the file in. It probably also creates only one level, so a nested path whose intermediate folders are missing still fails. I will pass aMode into CreatePath and call mkdirs. For mode 1 I use getFilePath(dir), and otherwise a File under Environment.getExternalStorageDirectory(), so the folders land where the file will be opened. mkdirs returns false when the folder already exists, which is fine here because the open that follows reports the real outcome. The final seek in fsOpen only catches IOException. If raf ends up null on some path, which I still need to check, a NullPointerException would escape. I will widen that catch to Exception so fsOpen falls back to -1.

Most of the other problems are ignored return values. File.delete and renameTo report failure by returning false, not by throwing. The try/catch around them therefore never sees a failed delete or a rename to a target that cannot be used, and both functions return 0. I will return 0 only when the call returns true, and -1 otherwise, keeping -1 for real exceptions as well. The function further down has the same problem: it prints the stack trace and then falls through to return 0. It should return -1 from the catch. Existing negative codes such as -12 stay as they are.

Tests should pin down a few cases. Opening a file in mode 1 under two or more missing folders creates the file in internal storage. Deleting a file that cannot be removed returns -1. A rename that renameTo refuses returns -1. Successful delete and rename still return 0. Engine code that relied on the old always-0 results also needs a check.